The money tab's task page can ask for a chat-app sign-in through the luckycatAuthWX bridge, but the app's WeChat auth hook only logs an error and never answers. The page waits forever. It should run the chat-app auth and give the page the account's open id, or pass on the failure.

Our Robolectric helpers also fall short. They can only feed the chat app's answer from inside the sign-in flow, so no test can answer a different auth request. Tests also cannot move the home screen to a given tab and have the pager actually land on that page.

In Screens, signIn builds the chat app's reply inline. It makes a SendAuth.Resp with code "code-wx_open_7001" and the state read from the started request, writes it into a Bundle, and hands it to the NounWXEntryActivity through newIntent. That works for sign-in, where the test captures the outgoing request. For the page's auth, the request comes from the jsbridge side, and the test only knows the state it expects. So the reply has to be built from a state alone.

I'll pull the reply-building into a public helper that takes the state and returns the Intent carrying the bundled response. The code stays "code-wx_open_7001", because the fake servers map it to the account whose open id is wx_open_7001. signIn then calls the helper with the request's "state" extra, and its behaviour does not change. MoneyTabPageTest can use the same helper to launch the entry activity with state "alralin_sdk_auth" after the bridge call. Keeping one source for the reply means sign-in and page auth cannot drift apart in code or bundle layout.

The product side changes alongside this. LuckyCatAuthAdapter.authWechat goes through WxAuthApi.requestAuth. On success it answers the callback with an open_id JSON, and on failure it calls onFailed with the error code and message. The test should pin down that luckycatAuthWX's data carries open_id "wx_open_7001". That proves the answer really went through the chat app's code and the server exchange, not a canned value.

The second need is moving to a home tab. Selecting a TabLayout tab makes the ViewPager smooth-scroll. Its Scroller only advances in computeScroll, which normally runs on each drawn frame, and Robolectric draws nothing. So the pager can sit partway between pages, with the wrong page laid out or shown. I could call setCurrentItem with smoothScroll off instead, but that skips the tab tap a user makes and whatever listeners hang off it.

So the new helper finds the tab's position with HomeDataHolder.INSTANCE.getCachedTabs().indexOf(tab) and selects that tab. It then steps frames: it idles the main looper by 16 ms and calls pager.computeScroll(). It stops once getScrollX() equals getCurrentItem() * getWidth(), with a cap of 100 frames so a scroll that never settles cannot hang the test. It ends with NounStartTest.idle() so the page's own work can finish. There are a few edge cases. A zero-width pager satisfies the condition at once. A tab name missing from the cached list makes getTabAt(-1) return null, and the test fails with an exception, which is acceptable for a helper. Tests that need a non-first tab's page are probably the ones that will call it.